The list adapters name the same paging operations differently. This one asks hasReachedEnd and showLoadingItem, while the others use other names for the same checks. Screens that page through several adapters should call one shared set of names, which makes the paging code easier to read and harder to get wrong.

In this adapter, hasReachedEnd returns the reachedEnd flag. That flag is set once a page comes back with fewer than 20 moments. showLoadingItem appends a TYPE_LOAD_MORE row, and the loadingMore guard keeps it to a single row at the end of the list. Other adapters are moving to isNoMore and showLoadMore, so I rename both methods here to match. I do not change their bodies. The javadoc on reachedEnd names hasReachedEnd, so it has to point at isNoMore too. I could keep the old names as thin aliases, but then the inconsistency I am trying to remove would stay, so I rename them outright.

Every caller of hasReachedEnd and showLoadingItem has to be updated. That is probably the fragment or activity that owns the discuss list and its scroll listener, and I still need to find each one. A successful build is the main check. A test should confirm two things: that isNoMore reports true after a short page, and that calling showLoadMore twice still leaves exactly one load-more row as the last item.